The forum account code now works in terms of signing in to a forum and keeping that forum's signed-in user, and the forum state and service-call types live in new packages. The profile screen still uses the older session-based calls, so it no longer builds. Opening your own forum profile must keep working: restore the stored account when needed, show the profile, and show the empty view when not signed in.

For the own profile, the background task checks `profileRequest.currentUser`. If it is unset, it asks the forum manager whether it `hasSession`. If not, it reads the stored user name and password from settings and passes them to `restoreSession`; either way it then calls `loadCurrentUser(moduleId)`. Only when `profileRequest.isLoggedIn()` does it fetch the profile by the current user's name and id, otherwise it returns null. The manager now offers `isSignedIn`, `signIn` and `loadUser` instead. The state field is `user` and the check is `isSignedIn()`, and `ForumState` and `ServiceCalls` have moved packages. So I am renaming the calls and fixing the imports, and leaving the flow as it is. `cookieDomain` and `sessionValue` are unclear names for a user name and password, but that is cosmetic.

`signIn` acts on the forum whose state was asked for last, so it probably relies on `profileRequest` having come from `getForumState(moduleId)` for this module. I want to confirm that. With no stored user name, `signIn` returns an empty result without asking the server. `loadUser` then copies a null session user, and the task returns null, so the empty view shows without a Toast as the comment says. The fragment ignores the `ServiceResult` from `signIn`, which matches how it treated the old restore. Tests should pin three cases: a stored account leads to the profile request with the signed-in user's name and id; no account gives the empty view and no Toast; and a known user skips signing in again.